The player operations class stores thumbnails and preset photos under a directory prefix built from the session's token and password fields. Those are login values, not a folder, so snapshots land in odd places. The same paths are used to delete old files and to check for new ones, so those steps break too. The device-control and file-name helpers this class uses have also been reorganised, and the player operations interface now expects preset navigation. Snapshots, thumbnails and preset photos should all go to the SDK's thumbnail directory. The class should build against the current device manager and interface.

The class touches the file system in three places. When the core is in state 4 and a channel is set, it deletes the old thumbnail at `UserSession.token` plus the channel's thumbnail name, then snapshots into `UserSession.token`. `snapshotFile` and `buildPresetPath` use `UserSession.password` as the prefix for preset photos. That prefix is used for writing, for the `exists()` check and for the rename after a preset is saved. A session credential makes no sense as a directory. The thumbnail and preset code also disagree about which field to use, even though both write images the player owns.

I will point every one of these paths at `SDKVariates.THUMBNAIL_PATH`. Then the old-thumbnail delete, the capture, the existence check and the preset rename all resolve against the same folder. The related presenter concatenates its prefix directly and notes that it must end with a separator, and this class concatenates the same way. I should confirm the constant ends with a separator, or every path will be joined wrongly. `snapshotFile` still checks `exists()` right after `snapShot`, and a write that has not finished still gives null. I am not changing that behaviour.

The file-name builders come from `FileNameUtil`, which I am dropping. The same builders (`buildSnapshotName`, `buildImageFileName`, `buildVideoFileName`, and `getInstance().getSnapshotFileName`) are available on the SDK's manager class, which is also named `DeviceManager`. The app's own device manager also moves, from `app.client.device` to `app.device.control`. Importing both under one simple name is impossible. I will import the app's manager and fully qualify the SDK one at each call site. The preview presenter is dropping its old `DeviceHelper` for the same SDK builders, so both implementations will name files the same way.

The preset calls on the relocated manager have new names and shapes. `loadPresets` becomes `getPtzPresets`, and the result-handling lambda can stay as it is. The save path used `modifyName`, whose callback received a bare int. Its replacement, `getDeviceParam`, hands back a result object, so I will read the code from it first and keep the existing branch: on 0, rename the temporary photo to the preset path, otherwise delete it. Bulk delete moves to `deleteDeviceParams`. Deleting one preset does not use the separate single-delete call; it wraps its id in `Collections.singletonList` and goes through the same method.

The interface now declares `gotoPreset`, so I need an override. It uses the same guard as its neighbours: if `checkItemFail` trips, it reports -1 to the listener and returns. Otherwise it passes the device cid and the bean's preset id to the app's device manager. These manager method names do not clearly say what they do, so I still need to check which call actually moves the camera to a preset before trusting this override.

Tests should pin down the following. The thumbnail delete and the snapshot use the same directory when the state is 4 and a channel is present, and nothing happens otherwise. `buildPresetPath` and the file `snapshotFile` checks are both the thumbnail directory plus the preset file name. Saving a preset renames the photo on code 0 and deletes it on any other code, and the listener gets the code either way. Deleting a single preset sends a one-element id list. `gotoPreset` with a failing session reports -1 and makes no manager call.